The screen section that draws booking slots, resource amounts, loan due dates, inventory and department actions, user roles and request panels no longer compiles against the reworked shared code in the booking package. The time formatter, the timeline, the item and inventory action objects and the panel content now take the UI state and localizer types, while this class still passes its NativeState and MainViewModel fields as they are. The helper that reads a JSON string array has also been renamed. The section should build again and render exactly as before, with the same text, ranges, counts and callbacks.

This class is one large d2.f_2 content implementation that branches by section. Several branches hand the same two fields onward: `nativeState`, declared as NativeState, and `viewModel`, taken from `this.strings` and declared as MainViewModel. The slot branch formats a start–end range by calling ScreenHelpers.formatTime twice with the same state and data, and a missing end reads as 0. The loan branches format the due time. The classic view draws BookingScreens.Timeline. The action branches build ItemActions for codes 5, 2, 3 and 4, and an InventoryFormAction with code 0. The request branch wraps a PanelContent in StatusUi.Actions. Two places read string arrays from JSON: the equipment `assetIds` count and the user `roles` list.

The shared code these calls reach has been reorganised. formatTime, Timeline and PanelContent now declare a UiState parameter, and ItemActions, InventoryFormAction and PanelContent declare a Localizer. The JSON string-array helper on ScreenHelpers has been renamed to getStringArray. None of this changes how this class behaves. What breaks is static resolution: the declared types of the local variables no longer match the parameter types, and the old helper name no longer exists.

The smallest fix here is an explicit cast at each call site: `(UiState) nativeState` and `(Localizer) viewModel`. It is also worth checking whether the `state` and `strings` fields themselves could be retyped. That would remove the casts, but these fields feed other reads in the class. `nativeState.style` is compared against ViewMode.CLASSIC, and `viewModel.localize` is called directly in many places. Retyping would spread the change into code that works today. Elsewhere in the same reorganisation, InventoryCardContent takes UiState and MainViewModel directly, so both styles exist side by side. I keep the cast local so this file only adapts at its boundaries. For the array helper I only rename the call. The result is still an ArrayList, and `.size()` and the `roles` variable keep working.

The edge case I have to respect is runtime type. A cast between related types compiles, but it throws if the object behind `state` is not a UiState, or the object behind `strings` is not a Localizer. I probably need to confirm that the concrete classes passed into this section implement those types. If one does not, every slot, loan or action branch would fail on first draw, not at build time. The casts also have to sit inside the composer.h/composer.G caching blocks without changing what is keyed. `composer.h(viewModel)` still checks the uncast reference, so cached lambdas are remembered exactly as before.

Other call sites need the same look. The callers of formatTime, Timeline, ItemActions, InventoryFormAction and PanelContent in other screens probably need the same adjustment. Any remaining users of the old array-helper name will fail to build until they are renamed too. The import block of the main screen file is already being renamed in step, so I should make sure every class this section touches still resolves after that pass.

A test should pin down behaviour, not types. A slot with no `end` should still render the start and an end of 0 in the same format, joined by the en dash. An equipment resource should report the number of `assetIds` followed by the localized "items". A user's roles should come through in order. Tapping yield, delete, edit and reset should reach ItemActions with codes 5, 2, 3 and 4 respectively. Rendering each section once with the real state and view-model objects would also show that no cast fails at runtime.